When reading the picked image's bytes in ImagePickerResultCallback, the input stream is closed only if readBytes succeeds. If reading throws an IOException, the stream stays open and leaks a file descriptor. Both read paths should always release the stream, whether or not the read fails.

In both places where the callback loads image bytes, once for the stored selectedUri and once for a freshly returned result Uri, the code opens a stream from the content resolver, calls readBytes, then calls close on the next line. Both reads sit inside a try that catches IOException. So if readBytes throws, control jumps to the catch and close never runs, which leaves the stream open. The fix is to wrap the read in Kotlin's use, which closes the stream in a finally-like way and still passes the exception on to the existing catch.

A null stream keeps its current meaning. use is called through the safe call, so bytes stays null and onBytesLoaded is not called, and in the result path the Uri is still not stored. I prefer use over adding a manual finally block because it is shorter and handles the close-time exceptions correctly. A test should feed in a stream that throws during the read and check that it was closed and that the previous selection is kept.